A web page calling "wwapp.previewFile" should have the named file fetched from the server's file store and opened in a viewer app, with the outcome reported back to the page. The preview handler does not do this today, so pages cannot show attachments. An upload type outside the known file types should only be logged, never block the preview.

The handler builds a file message from the page's bundle. It encodes the name, id and md5 with ByteUtil.utf8Bytes and checks the upload type with Ints.m against ChatMessageItem.FILE_CONTENT_TYPES. Those names probably don't match the helpers the project actually has, which are likely StringUtil.utf8Bytes, Ints.indexOf and FILE_TYPES. I'd rather point the handler at the real names than add aliases under the odd ones, since the call sites are few. The type check stays log-only: a negative index logs "run bad fileUploadType?=" and the preview still opens with that type.

The fetch-then-open logic now lives only in FileDownloadImpl. It also duplicates the CDN download that VoipImpl does for voice files. I want IFileDownload to own that logic as defaults: a fetch that returns the downloaded path or null, plus a view-intent helper. FileDownloadImpl then drops its override, and voice playback reuses the fetch. Whether this handler's preview goes through that path still needs a look.

A Robolectric test should put "f1" in the server store and queue a previewFile call for "a.pdf" of size 6. It should then assert that an ACTION_VIEW activity starts for result with request code 1107, and that the page gets its answer.